The Hilt base class for ReactionButton declares itself against a component-holder interface and return type that are not Hilt's own. Hilt's entry-point lookup and the other generated bases rely on the standard holder contract. This view should follow that contract so injection resolves the same way for it.

Right now Hilt_ReactionButton extends LinearLayout and implements ComponentHolder from the unnamed package. Its componentManager() returns a ComponentManager from the same package, delegating to componentManagerInternal(). Whatever looks up components through Hilt's own interfaces probably won't recognise this view as a holder, because the declared type isn't dagger.hilt.internal.GeneratedComponentManagerHolder. The sibling generated bases for views, services and activities are being moved to the real Hilt types, so this one has to match. The simplest fix is to swap the imports and retarget the implements clause and the return type to GeneratedComponentManager. The body keeps calling componentManagerInternal().

The field still holds a ModuleHost from the unnamed package. So I need to check that ModuleHost actually implements GeneratedComponentManager; if it doesn't, the return won't compile. I'm leaving IdentityUtil and ModuleHost imported as before, and the constructor-time injection, including the injected flag, stays as it is. A useful test builds the button in a Hilt test and checks two things: that it's an instance of GeneratedComponentManagerHolder, and that its injected members are set once the constructor returns.